The test docs in ChangeRentTest start with "Job 30:", an internal work-tracking label that tells a reader nothing about the behaviour under test. It will also be confusing to anyone who lacks that context. The descriptions should read as plain statements of what each scenario checks, so the tests explain themselves.

Three test methods in ChangeRentTest carry javadoc that opens with "Job 30:". They are filesAndCancelsAMoveOut, filesASublet and renewGoesToCertificationAndChangeToTheRoomList. The rest of each comment already says what the scenario covers: filing and cancelling a move-out, the sublet flow with its phone validation and greyed-out action, and renew versus change room. The prefix only points to a planning label outside the code, so it means nothing to a later reader and goes stale once that label is no longer in use. I drop it and capitalise the first word of what remains, changing nothing else in the wording. That is less intrusive than rewriting the comments or swapping in some other reference that could also go stale.

This is a comment-only edit, so test behaviour and assertions stay exactly as they are and no new test is needed. Other test files probably carry the same prefix and are being cleaned the same way. Those still need a look so the convention stays consistent across the suite.